The refresh timer in the smart-equipment activity posts a bare literal 1 to its handler, and the handler only runs the refresh because that number happens to equal REFRESH_START. A comment is the only thing linking the two. The sender and receiver should use the same named message code, so the link cannot silently drift if the constant changes.

Two TimerTasks schedule the poll, one with an initial delay and one starting at 0. Both run on the Timer's thread and call getRefreshHandler(...).sendEmptyMessage(1). In dispatchMessage the handler checks msg.what == REFRESH_START, calls runRefresh, and ignores any other code. The only thing tying the sender's 1 to the receiver's REFRESH_START is a comment saying they match. If REFRESH_START were renumbered, the timer would keep posting 1, the check would fail, and polling would stop with no error.

I'll have both schedule sites send REFRESH_START and drop the explanation from the comment, keeping only the note that other messages are ignored. I'm not changing the delay, the interval or the isUpdate flag. I'd rather reuse the existing constant than add a new one or change the check, because the handler already keys on it. Other places that post to this handler may still use raw numbers, so they need a look. A test should check that one timer tick leads to exactly one runRefresh call, and that an unrelated message code does not start one.